Saving a signature currently hands back an encrypted path to a .kep file even when writing the PNG fails. Callers then store a reference to a file that does not exist. Looking up an earlier signature also queries the form-reply database twice for the same record. Saving should make a write failure obvious, and each signature lookup should hit the database only once.

In `getImagePath` and in the `previous` branch of `save`, the code calls `dbHandler.selectFormReply(...)` once to check for null and then calls it again to get the cursor it iterates. That is two queries. The first cursor is thrown away without being closed, and the second may in principle differ from the one that was checked. I'll call it once, keep the cursor in `c`, and check that for null. The loop and column reads stay as they are. Whether the cursor gets closed afterward still needs a look.

In `save`, the catch around the bitmap compress and stream close only logs through `Log.v` and then falls through to `return Security.Encrypt(f1.getAbsolutePath(), ".png")`. So a failed write still produces a usable-looking encrypted path. I'll return "" from the catch and say so in the javadoc. I prefer that to throwing, because callers already treat the result as a string, and changing the signature would ripple further. Callers probably need checking so they treat "" as "no signature" and don't store it. A test should force the output stream to fail and assert that "" comes back, and should confirm that a successful save still returns the encrypted path.